The favourite-job test and the shared test helpers keep re-signing the user in or quietly restoring a saved token mid-flow. This hides whether the app itself keeps its session across the detail, home and mine screens. The tests should sign in once and still pass.

Right now FavoriteJobTest calls Jobs.signIn() twice more after its first sign-in: once before tapping the heart and once after building MainActivity from the detail. Jobs also remembers the token from signIn in a session field, paired with the Application, and restoreSession() puts it back in launch(), both before and after building the main screen, whenever Setting.token is empty and the Application is still the same one. All of these exist to undo a late 987654322 answer to an earlier test class's request clearing the token. That is the job quiet() already claims to do, since it lets earlier tests' screens' requests end first. Stacking these on top means that a real sign-out in the app, or a quiet() that fails to drain, never shows up. Each extra signIn also asks the server for a fresh token and reruns device().

I am dropping the session field, restoreSession() and both of its calls in launch(), and the two extra signIn calls in the test, and leaving quiet() as the single guard. Other tests that call launch() may still lean on the restore, so I need to check them. The favourite test should show that a single sign-in lasts through favouriting on the detail, going home, opening the mine tab and reaching my favourites. If the token is lost anywhere along that path, the test should fail rather than be patched over.